The pedometer screen has a few problems with syncing and calories. If the wearable-sync reply comes back empty, or comes back with a non-200 status, the step sensor never starts and the screen is not refreshed. An empty reply body can even crash the app.

Calorie figures come out far too high, because height is already in centimetres but is converted from inches a second time. On devices whose locale uses a comma as the decimal separator, the formatted value also has a comma.

For an expired policy, the upload range runs to today instead of stopping at the policy end date.

In the sync response handler of ActivityPedometer, the code only checks jsonData for null and then calls wrkDtls.getStatus().getCode(). When the parsed wrkDtls is null, that throws. When the code is anything but 200, nothing happens, so the sensor service is never started and the screen is never refreshed. The null-response branch only logs a message. The onFailure path reportedly still calls refreshData, so only a successful-but-unexpected reply leaves the user stuck. I want every reply to end in startSensorAndRefresh. I will guard wrkDtls together with jsonData, call startSensorAndRefresh on both status outcomes, and call it in the null branch too. Stepping counting should not depend on whether the server accepted the upload.

In calculateCalories, the height argument is in centimetres, but strideLength is taken as heightCm * 2.54 * 0.415. That treats centimetres as inches, so the stride is about 2.5 times too long. The steps per mile then drop and the calorie result rises by the same factor. The correct stride is heightCm * .415. With 10000 steps, 70 kg and 170 cm, that gives a stride of 70.55, 2281.14 strides per mile and 384.81 calories. The old comment claimed 977.42, so I will rewrite the example. The `inches` value stays computed in this method. I still need to check whether anything after strideFeet uses it before I decide whether to remove it.

The same doubled conversion exists in SensorService.calculateCalories and in FragmentHome's calories and distance math. All three must change together, or the home card, the service and this screen will disagree. The SensorService doc example needs its numbers redone as well. Separately, DecimalFormat("#0.00") with no locale picks up the device locale. A comma-decimal locale then yields "384,81", which probably breaks parsing or upload later. I will pass US DecimalFormatSymbols here. FragmentHome still formats with the default locale, but there it only feeds println output.

For an expired policy, the branch first checks that currentDate, which is the policy end date, is not before startSyncDate. It then builds the date list with DateUtils.getDatesBetween(startSyncDate, DateUtils.getCurrentDate()). That uploads zero or stale days past the end of coverage. Using currentDate as the end bound matches the check that comes just before it, and the comment should say "the end date" rather than "today". The edge case where the end date equals startSyncDate still passes the check and should yield a single day.

Tests should pin down several behaviours:
- calculateCalories(10000, 70, 170) returns "384.81" even when the default locale is set to one with a comma separator.
- A sync reply with jsonData set but wrkDtls null starts the sensor and refreshes without throwing.
- A non-200 status still refreshes.
- For an expired policy whose end date is earlier than today, the uploaded dates stop at the end date.